Long-pressing a group in the group list opens its control page, but when the finger lifts, the tap handler also runs and switches the group. Holding a group should only open the page and leave the pumps as they were, so users don't change their equipment by accident.

In GroupListRecyclerViewAdapter the long-click listener calls itemOnLongclickListener and then returns false. Because the long press is left unconsumed, the click listener also fires when the finger lifts, and that click switches the group. The device list adapter has the same pattern on its device tiles and on the group tile, where the tap toast follows a long press. The fix is to return true from each onLongClick so the long press is consumed. I am not adding any guard inside the click handler, because returning true is the usual Android contract for this. Ordinary taps still reach the click listener.

The existing test calls performLongClick(), which never sends the finger-up, so it cannot catch the stray click. I need a real ACTION_DOWN, held past the long-press timeout, then ACTION_UP. That will go in a shared longPress helper in AppTestSupport. openGroup will use it. The group test should then check that PUMP_1's SwitchON is still false after the page opens.